Loading the current working mode wraps its fetch step in a separate single-use object that is handed the view model. The other mode helpers already act on the view model directly. I want this step to match them, with the same dialog, error toast and result behaviour.

Right now ModeDataLoader builds its cold flow by creating a ModeDataFlow from devId and changedViewModel and then invoking it with the flow collector. The rest of this cleanup moves the mode helpers to run against the view model itself. Sending mode data becomes sendModeData(modeStateBean), and clearing peak time hands only the collector to clearPeakTimeNetCollector. So I'll call the collector step as a function on changedViewModel, getModeDataCollector(devId, this), instead of building a throwaway object. For that to reach the view model's state, _modeStateFlow, _clearFlow and _viewEvent have to become internal rather than private. ChangedViewModel.getModeData should launch ModeDataLoader(devId, this) in viewModelScope.

The onStart/catch/onCompletion chain stays as it is. Because onStart sits above catch, dialog errors still reach the toast handler, and dismissal still runs last.

A test should check that a successful load emits on modeStateFlow. It should also check that a failure shows the error toast and that the dialog is dismissed either way. modeStateFlow has no replay, so the test must subscribe before triggering the load.